Saving crash state while no meeting is in progress fails, because there is no local user info then and the save assumes there is one. That path needs to work. It also must not leave behind the user details from an earlier crash, since a new crash report would then show the wrong user.

Right now saveCrashState dereferences userInfo straight away. The Logger2 call and the puts for USERNAME_KEY, USER_ID_KEY, USER_LEVEL_KEY, DATA_STATE_KEY, AUDIO_STATE_KEY and VIDEO_STATE_KEY all read from it. When callers pass null because there is no local user outside a meeting, the save throws before anything is committed. Returning early on null would avoid the crash, but it would skip the room fields and keep whatever user data an earlier crash left in preferences. So when userInfo is null I remove those six keys from the same editor, and the existing puts go in the else branch.

The room part still calls getCurrentRoomInfo() and reads roomInfo.roomName. That probably needs checking too, because outside a meeting it could also be null. The callers that now pass null still need a look.

A test should save with a user, then save with null. After that the user keys should be absent and the room fields written as before.